In the cartoon category fragment, the field that holds the currently selected category is named after its widget row ("tab 1"), not after what it stores. Readers have to trace it back to the first FlexboxLayout to learn that it holds a category string from the app's index category config, and then pass it to the category query. I'd like the field renamed so its meaning is obvious where it is read: in the paging footer, refresh, and tab click handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps two pieces of selection state: a string for the chosen category and a ClassType for the chosen type. The string is called mCurrentTab1, which mirrors the view field mTab1 that renders the category chips. When the tabs are built, the string defaults to the first entry of getIndex_category_config() if it is empty. It is compared against each chip's name to pick the highlighted colour and background. It is overwritten when a chip is clicked. It is then passed to searchKey, and in the footer it goes to mPresenter.queryCartoonsByCategory together with the data type, page and page size.

The problem is only the name. Where the field is used, such as in onRefresh, the footer click, or the reload branch at the end of the type-tab builder, "Tab1" says nothing about what the value is. The presenter method it feeds is literally a by-category query, and the comment above the default assignment already talks about "the first configured category". Naming the field mCurrentCategory matches that vocabulary. It also pairs naturally with mCurrentClassType, which is already named for its meaning and not for its widget.

I could also rename mTab1 and mTab2, but those really are view containers, so a positional name is acceptable for them. Renaming them would widen the change into layout-binding code that I'd rather not touch here. I'm keeping the scope to the state field. I'm also not changing the default-selection logic, the empty-category guard in the footer, or the page handling, even though they sit right next to the renamed usages.

Every occurrence has to move together, or the file stops compiling. That covers the declaration with its empty-string initializer, the empty check and default assignment, both TextUtils.equals comparisons in the chip loop, and the click handler's assignment and searchKey call. It also covers the searchKey calls in the class-type click handler, the reload branch and onRefresh, plus the footer's guard and query call. The explanatory comment that names the field needs updating as well, or it will point at an identifier that no longer exists. The field is private, so no other class can reference it. Reflection or saved-state keys keyed on the name are the only thing that could break, and I should quickly check whether anything persists it by name.

One edge case deserves attention because the comment documents it. With no categories configured, the string stays empty, and the footer's condition `mCurrentClassType != null && !TextUtils.isEmpty(...)` then never increments mPage or queries. That behaviour must be identical after the rename, and it is, because only the identifier changes. The same goes for the case where a category is already set before the tabs are rebuilt: the emptiness check keeps the earlier selection rather than resetting to the first entry.

Since this is a pure rename, a test would not target the name itself. It would pin down the behaviour around it. Building the tabs with a non-empty config selects the first category and highlights it. Clicking a category triggers a search with that category and the current class type. The footer requests the next page with the selected category and does nothing when the category is empty or the class type is null. Passing before and after confirms nothing shifted.